On the ID-info screen, a masked ID number that ends in "X" comes out one character short. An 18-digit number shows one asterisk too few, and so does a 15-digit one. Numbers without an X mask correctly, so the two forms look inconsistent. The masked value should keep the real length of the number.

Also, the validity-date line should reliably show whenever a date is present, even if it was hidden earlier.

For an ID ending in X, the code strips the last character into tempIdCardNo and masks the remaining digits with a regex. For 18 digits that leaves 17 characters, matched as 3 kept, 12 masked and 2 kept, but the replacement writes only 11 asterisks. For 15 digits that leaves 14 characters, matched as 3, 9 and 2, but the replacement writes only 8 asterisks. Neither replacement agrees with its own quantifier. I'll make the star count equal the masked group: 12 and 9. That matches the non-X branches, where "$1*********$2" pairs with \d{9}.

I'm keeping the regex approach rather than building the string by index, because the branches already share this shape. I'll only correct the counts.

On the validity date, the else branch sets tv_orc_youxiaoqi to GONE, but the non-empty branch only sets text. If the view was hidden on an earlier pass, it stays hidden. I'll set it to VISIBLE alongside the text.

Tests should check that for an 18-digit X number the output is the first 3 digits, 12 asterisks, the next 2 digits and "X". The 15-digit X case should give 3 digits, 9 asterisks, 2 digits and "X". Both outputs should have the same length as the input. A test should also show the date after a round where it was hidden.